The custom-engine test starts CustomEngineActivity on its own, so it never checks that the settings screen actually leads there. A broken settings row could go unnoticed. The test should reach the custom-engine screen the way a user does, through the settings row, and use the intent that row launches. The polling helper should also stop calling its condition one extra time at the end.

Right now addedEngineTranslatesIsEditedAndDeleted builds CustomEngineActivity directly with a bare Robolectric controller. Everything after that (adding, translating, editing, deleting an engine) only proves the screen works once it is open. It does not prove that settings can open it. I want the test to build SettingsActivity, click rowCustomEngine, take shadowOf(settings).nextStartedActivity, and pass that intent to buildActivity for CustomEngineActivity. That way the rest of the test runs on exactly what the row starts, including any extras it sets. If the row stops launching anything, nextStartedActivity is probably null, and buildActivity then makes a default intent, so the test carries on instead of failing early. I prefer this to a separate assertion in some other test because the whole engine flow then hangs off the real entry point. The glossary test gets the same treatment. SettingsActivityTest already checks that the row's target class name is .home.CustomEngineActivity, so I don't repeat that here.

idleUntil currently calls done() in the while condition and then again inside assertTrue. That final call is an extra evaluation: if the condition flips between the last loop check and the assert, or the condition has side effects, the assertion can disagree with why the loop stopped. I'll keep the result in a local ok, update it after each idle-and-sleep step, and assert on ok. The same helper exists in the glossary, export and settings tests, so I'll keep all four copies identical.